Test reset does not fully clear the paywall manager's state. A helper instance and a cached config survive between tests, so a paywall test can see leftovers from an earlier test. Every test should start from a clean paywall state.

The reset in AppState already resets several static fields on app.subscription.PaywallManager through reflection: pendingAction, paywallShown and paywallView. It does not touch the "helper" field or the "configCache" field, so these probably keep values from a previous test within the same JVM. A test like the rewarded flow's skip-to-paywall case, which checks that an AdaptyPaywallView gets attached, could then pass or fail depending on test order. Setting helper to null works with the existing setStatic. The cache is different. It is probably a final map, so replacing it is the wrong move. Clearing it in place is better.

For that I need a getStatic helper. It mirrors setStatic but reads the field and returns null on ReflectiveOperationException. I cast the result with "as? MutableMap" so that a missing field or a different type is quietly skipped. A test should show that the paywall still appears after earlier tests have run.